The map screen misbehaves in two ways. When a sticky event is already stored, opening the map can crash or act wrongly, because that event arrives before the map and views are ready. And when the live weather query fails, the code still posts and shows weather from an empty result. The map should handle stored events only once it is fully built, and a failed weather lookup should post and show nothing.

In onCreateView, MapFragment calls EventBus.getDefault().register(this) before it inflates mRootView, finds mapView and runs the rest of the setup. EventBus hands over any stored sticky event synchronously inside register. So a subscriber method can run while mapView and the other views are still null or half set up. Moving register to the end, just before return mRootView, fixes this without adding null checks in every handler. It still pairs with the unregister in onDestroyView, so each created view registers exactly once. I'll update the comment to say why register has to come last, so nobody moves it back up.

In onWeatherLiveSearched, the code posts a WeatherEvent and fills in the city·weather and temperature text no matter what the result code i is. 1000 is AMap's success code. For any other code I'll return early, so nothing is posted and the display keeps what it had. RouteSearchActivity's bus route callback has the same problem and gets the same 1000 check. Other AMap search callbacks probably need a look too. Tests should check two things: a sticky event posted before the fragment is created reaches a view that is fully set up, and a non-1000 weather callback posts no WeatherEvent and leaves the labels unchanged.